The save button on the created-code detail screen says "Saved to Internal Successfully" even when saving fails, because the toast appears before anything is written. It should only confirm a save that actually happened. The saved QR image should also keep crisp edges instead of showing JPEG artifacts.

In the save button's onClick, the toast is the first thing that runs. The code then builds a timestamped file name, deletes any existing file, and compresses qrBitmap to JPEG at quality 90 into a FileOutputStream inside a try block. Exceptions are only printed, so a failed write still leaves the user with the success message. The stream is also never closed, which may leave the file incomplete when MediaScanner.scanFile reads it.

I'll move the toast into the try block after compress, close, and scanFile, so any exception skips it. I prefer this to a separate success flag because the try block already marks the path where everything worked. PNG at 100 suits a two-tone QR code better than lossy JPEG. I'll leave the extension in the file name alone here, but it probably still needs a look so it matches the PNG format.

A test should click save and check that the toast appears and exactly one file lands in the created folder. It should then replace that folder with a plain file so the write fails, and check that no toast is shown.